The oval-drawing panel names its slider coordinates x1, y1, x2, y2. These look like "first point, second point" and give no hint of which slider is which. In fact B is (x1, y1) and A is (x2, y2), and the rest of the code calls the points A, B and P. The panel also keeps an unused transform and its import. Anyone reading the graph panel, the test, or the paint code has to look up the comment to learn which value is B's vertical offset. The names should say which point each coordinate belongs to, with no change in behaviour.

In PanelOval, paint computes y1 = AB·sin θ and x2 = AB·cos θ and leaves x1 and y2 at zero, so each slider stays in its slot. x_p is built from x2. PanelGraph reads PanelOval.y1 in four places: the first and second series (element and element2), each in two branches. It scales that value by half the graph-scale spinner to plot the oval mechanism's vertical motion. MechanicsTest drags to 280 + PanelOval.y1 and from 200 + PanelOval.x2. The public statics are reached across classes, so a rename cannot stay inside the panel.

The trouble is only readability. The point P already uses x_p and y_p, so matching that with x_b, y_b, x_a, y_a is the obvious choice. I considered adding accessor methods, but every other mechanism panel is read through public statics (PanelScotch.y_b, PanelCam.Y and so on). PanelScotch already uses y_b, so choosing the same name keeps the oval and Scotch graph branches parallel. While I'm in paint I'll drop the AffineTransform local and its import. The transform is created but none of the paint lines I'm touching use it, so I still need to confirm nothing else in paint does before removing it.

The rename must be complete and exact. In PanelGraph, every y1 becomes y_b and nothing else: the oval branches keep the same /2.0 scaling, the Scotch and Cam branches are untouched, and the element2[n-300] indexing stays as it is. In PanelOval, the doc comment, the fillRect/drawRect slider blocks, the SurLine2 calls and the Drag trace recording all need the new names, so that the comment no longer describes variables that don't exist. I also need to search the rest of the project for any other reference to PanelOval.x1, y1, x2 or y2. Any I miss will show up as a compile error, not as silent wrong behaviour, which makes this rename low risk.

For testing, the existing oval drag test is the right check once it is updated to y_b and x_a. It should still find that dragging P sets spOB_o to 80 and that dragging A moves the panel origin to (250, 210). Passing that, plus a clean compile of PanelGraph, shows the graph still reads B's vertical position.